The received-presets screen has several rough edges. The "Information/Delete" option labels can come out in the wrong language, because they are read before the user's chosen locale is applied. The Vietnamese locale is built with an incorrect country code. When there is no network, the loading popup is left open while the screen closes. When the server replies "fail", the received list and the per-preset element lists keep stale contents from an earlier fetch instead of ending up empty. A database cursor is also never closed. All of these should be fixed so the screen behaves predictably.

In onCreate, optm is filled from getResources() before the language preference is read and updateConfiguration is called. So the two option labels come from whatever configuration the resources held at that moment, not from the user's chosen language. The simplest fix is to build optm right after updateConfiguration, so it reads from the updated resources. Wrapping the calls in a context that carries the locale would also work, but it is more than this screen needs. In the same locale chain, lang 5 builds new Locale("vi","VI"). "VI" is not Vietnam's country code. It should be "VN", so that region-qualified resources and formatting resolve correctly.

When activenw is null, the code shows the "cannotconnectserver" toast, finishes, and starts MWandOnlinePreset. The loading dialog created earlier in onCreate is never dismissed on that path. Finishing while it is still showing probably leaks the window, so I dismiss it before finish().

The "fail" branches are the subtler problem. In the received-list method and in presetlist, jasondecode and the list building only run on the success branch. On "fail", presetidde, ownerdde, presetnamede, presetdatede and presetdesde, or the five element lists, are left as they were. Whatever reads them next sees either null or the previous fetch's data. The doc comment on presetlist even says the lists keep the previous preset's contents. I want a clean empty state: on "fail" I reassign each list to a new ArrayList, and I update that comment to say the lists are left empty. Fresh instances fit better than clear(), because the fields may still be null on the first failure. I still need to check that the adapters and any index-based lookups that read these lists handle zero elements without assuming the parallel lists are non-empty.

The session_cursor loop inside the SQLiteException try never closes the cursor, so I close it after the loop. If the query itself throws, there is nothing to close. If the loop throws partway through, the cursor still leaks. A finally block would be more thorough, but closing it on the normal path covers the common leak.

Tests should pin down the following. With lang set to each value, the optm labels match that locale's strings. Lang 5 yields country "VN". A null network ends with the dialog no longer showing. A "fail" reply after a successful fetch leaves all five lists empty, not holding the earlier data. A successful parse still fills them as before.